The main panel's buttons are tied to their behaviour by plain strings such as "main_play", "main_reload" or "left_player_one". The same strings are typed again wherever a button is handled or looked up, in the game's click handling and in the tests. If one copy is misspelled or renamed, the button silently stops working and nothing flags it. I want every place that names these button functions to refer to one shared definition. Then the compiler catches a mismatch, and renaming a function is a single edit. Button behaviour and layout must stay exactly as they are.

Right now the button provider builds the main panel's buttons and gives each one a function string written inline. The four top-row buttons get "main_menu", "main_reload", "main_play" and "main_replay". The player-choice arrows get "left_player_one" through "right_player_four", and the start button gets "start_game". On the other side, ValneDexGame.mouseButtonFunction compares against its own copies of the "main_*" literals, and the game test loops over another set of copies. Nothing connects these copies except that they happen to be spelled the same. A typo in one of them gives a button that is drawn but never handled, or a getButtonByFunction lookup that finds nothing.

The game already uses named constants for some of its functions, such as FUNCTION_END, FUNCTION_RESTART and FUNCTION_SPEED_LEFT. The same cleanup is happening across the screens: numeric states become STATE_MENU, STATE_GAME and STATE_WON; 1024 and 768 become ValneDexGame.WIDTH and HEIGHT; "main_exit" becomes FUNCTION_EXIT. This file is the matching piece for button functions. I'll switch every function string here to a constant.

The question is where each constant lives. The "main_*" buttons belong to the shared main panel rather than to one screen, much like the exit and end buttons. So I'll reference FUNCTION_MENU, FUNCTION_RELOAD, FUNCTION_PLAY and FUNCTION_REPLAY on SequentiallyThinkingScreenModel. ValneDexGame extends that class, so its handler can use the short names unqualified, and the test can write ValneDexGame.FUNCTION_MENU through inheritance. The arrows and the start button only make sense for the game's player setup, so they go on ValneDexGame: FUNCTION_LEFT_PLAYER_ONE through FUNCTION_RIGHT_PLAYER_FOUR, plus FUNCTION_START_GAME. I still need to check which of these already exist and declare the rest. That needs a new import of SequentiallyThinkingScreenModel here, while ValneDexGame is already imported.

The key rule is that the string values must not change. Anything that still matches on a literal has to keep working while the migration is partial. That includes whatever ValneDexGame does with the player-arrow and "start_game" functions elsewhere in its click handling, and any persisted or logged function names. So each constant must hold exactly the string it replaces, "main_menu" stays "main_menu" and so on. With identical values the buttons behave the same and the layout is untouched: all the x, y, width and height arithmetic stays as written, including the 588.3333 and 818.3333 offsets. I also want to grep for any remaining literal copies of these names in the game and its handlers and move them to the constants in the same pass. Otherwise the safety this buys is only partial.

Beyond this file, mouseButtonFunction in ValneDexGame should compare against FUNCTION_PLAY, FUNCTION_RELOAD, FUNCTION_REPLAY and FUNCTION_MENU. The test's visibility loop should name the same constants, so the test and the production code share one definition.

For tests, the existing game test already drives the flow end to end. It cycles player choices, clicks start, plays to a result, and then checks that the menu, reload, play and replay buttons are visible through getButtonByFunction. Once it uses the constants, it shows that each constant resolves to a real button the provider created. The state assertions using STATE_MENU show that clicking menu and end still returns to the menu. I'd like the setup path that clicks the player arrows and start to stay green too, since that proves the game-specific constants still match what the handler expects.